Event tracing around beacon and region matching is hard to follow. Every caller has to cast its callback to the event logger before recording anything, and the start and stop calls go by several names: start/stop, startTrace/stopTrace, end and endEvent. I want one consistent way to open and close a traced event, called directly on the callback, so that tracing code reads uniformly and no cast can fail.

In ExternalRegionTrigger, the receiver and callback are cast to EventTracker.EventLogger three times. The casts wrap start("NotificationsLoaded"), stop("ExternalRegionMatching") and start("ExternalRegion"). The matching close for "ExternalRegion" happens in ExternalRegionCallback, which calls end on another cast. Other classes use startTrace/stopTrace or endEvent for the same idea. The root cause is that the callback type exposes no tracing operations of its own, so every site downcasts and picks whichever verb the logger happens to offer.

I plan to give the callback type a single begin/end pair. Each call site then calls begin or end directly, and the EventTracker import can go wherever it is no longer used. The alternative is to keep the casts and only rename the verbs. That would leave the assumption that every callback is an EventLogger hidden at each cast. It is better for the type to state that assumption once. Some sites, such as those in GeofenceMatchService, still hold a cast EventLogger local, so EventLogger probably needs begin and end too, and the old verbs have to be mapped onto them. The event name strings stay exactly as they are. A test should check that begin and end on a callback record an open and a close under the given name. It should also check that the "ExternalRegion" event is still closed in the finally block when location lookup fails.